The cached Contenido reader decodes each list's cache file through internal kotlinx.serialization pieces. It uses a concrete JsonImpl, a stream-reader wrapper with an unclear name and package, and hand-written code that returns a CharsetReader buffer to a shared byte pool. This ties the cache path to library internals that can change or disappear. The reader should rely only on the public Json API and keep its current behaviour: stream the file without loading it as one string, and return null when the file is missing or cannot be opened, read or decoded.

Today the reader opens the file as a FileInputStream wrapped in an 8192-byte BufferedInputStream. It reads client.json as a JsonImpl and gets the Contenido serializer. It then wraps the stream in a MultiModeDelegate, which for unclear reasons is imported from an androidx.lifecycle package, and captures that delegate's charsetReader before decoding. It calls the internal JsonStreamsKt.decodeByReader. In a finally block it takes the reader's byteBuffer array and releases it into ByteArrayPool8k. Every step of that buffer handling reaches into library internals: the reader's field, the pool singleton, and the decode-by-reader entry point.

The library already has a public way to decode from an InputStream, decodeFromStream in JvmStreamsKt. Its own implementation takes a buffer from the shared pool and gives it back even when decoding throws. So I can drop the whole manual try/finally and the comment about capturing the reader early. The file still streams rather than being read into a String, so I don't fall back to reading the text and calling decodeFromString. That is what VersionFetcher and FondosFetcher do with network text, and here it would defeat the point. I also type the local as Json instead of JsonImpl. The other fetchers already read client.json as Json, so the field type probably allows this. Giving Function2 explicit Object type arguments matches what the sibling coroutine bodies are getting.

The error path must not change. A decode exception still has to reach the surrounding catch, which closes the stream and rethrows the decode error rather than any close error. The class still returns null for a missing, unopenable, unreadable or undecodable file. The imports of ByteArrayPool8k, ByteArrayPoolBase, CharsetReader and JsonStreamsKt look unused after this and need a check so they can be removed.

A test should pin down that a valid cache file decodes to the expected Contenido, and that a missing file and a truncated or malformed file each give null. It should also check that the stream is closed in the failure case. Another useful check is that many failed reads in a row don't break later reads, which would show the pooled buffer is being returned.